In step mode on the activation screen, pressing calculate can leave the base-number field and the calculate button greyed out for good. This happens in two cases: when the base number is not all digits, and when no location fix arrives in time. The user then has to leave the screen to try again. Both failures should show their usual message and leave the field and button usable. Separately, opening the activation screen a second time leaves the earlier screen's location updates running. Only the live screen should hold a location listener.

In the calc branch of onClick, an empty or non-digit base number shows ibl6_pls_input_right_basenumber and stops there. By the time that branch runs, btnCalc and etInput are probably already disabled earlier in the click path, and nothing turns them back on. The valid path goes through getGpsForAsyncPost. It starts a thread that polls until mLatitude and mLongitude are non-zero. On success it calls asyncPost straight from that background thread. If no fix comes, it calls displayToast(ibl6_active_fail) from the same background thread and leaves the controls disabled. The existing comment even says the request starts off the UI thread, although toasts and view changes need the main thread. On top of that, ActiveActivity never stops mLocationClient, so a replaced activation screen keeps its location listener registered.

I will re-enable btnCalc and etInput right after the invalid-number toast. In the thread, I will post both the success call to asyncPost and the failure path to runOnUiThread. The failure path will show the toast and re-enable both controls in one UI-thread block. Re-enabling from the background thread is not an option, because view changes must happen on the main thread. I will add onDestroy to call mLocationClient.stop() before super.onDestroy(). That stops updates when the screen goes away. Stopping in onPause instead would interrupt the wait for a fix while the screen is still alive. Whether asyncPost's own error paths re-enable the controls still needs a look.

The tests should cover this. The first one enters "12a4" and checks for the validation toast, then checks that both the input and the button are enabled. It then enters a valid number with no fix arriving, checks that the input is disabled at first, waits for ibl6_active_fail, and checks that both controls are enabled again. The second test opens activation, reopens it through Help, and asserts that ShadowLocationManager holds exactly one listener.